Other screens in the login/registration flow need to reach the verification-code screen once it is open, for example to close it when a later step finishes. Right now nothing outside the activity holds a reference to it, so it cannot be finished or acted on from elsewhere.

VerificationCode is an activity extending LoginBaseActivity. Right now it exposes only static action-code constants such as VerificationCode_2 and cheakCode, plus private state like mIntent. No other class can get at the live screen. The later steps of the flow probably need to finish it, or call into it, once they complete. A simple way to allow that is a public static field that onCreate sets to this right after super.onCreate. This matches the singleton-style handle that the code elsewhere likely already uses. The other option is broadcasts or result codes, which would mean more plumbing across several activities.

There are edge cases. The static field keeps the activity alive after it is destroyed, and it can point to a finished instance. Clearing it in onDestroy when it still equals this would be prudent. Callers should null-check it and check isFinishing. The other files that change probably use the field to close the screen. A test should check that the field is set after creation and that a caller can finish the activity through it.